The order confirmation screen crashes or gets stuck in a few situations. If the price response has not arrived, for example because the device was offline when the screen opened, filling in the price summary crashes. If the synced order form has no destination, the destination check crashes. In the edit-destination dialog, Save can fail silently because fields the user cannot see are still validated. Save can also go ahead when no stored destination exists. These cases should not crash. Save should only judge the fields actually on screen, and it should do nothing when there is no destination to update.

There are three places to look. The Save button's click listener in the edit-destination dialog bails out when `validateInputs()` fails or `NetworkUtils2.isNetworkAvailable(this)` is false. Otherwise it dismisses the dialog and builds the update request. The price-summary method reads `confirmOrderPriceModel.getOrderPriceModel()` directly. The destination-completeness check takes `getOrderFormSyncModelList().get(0).getOrderDestination()` and immediately calls getters on it.

The price crash comes from the setup order. The comment says `confirmOrderPriceModel` is only assigned in `onOrderFormPriceLoaded`, and that load only starts in `onCreate` when the network is up. If the device started offline, or the response is still pending, the field is null, and the current guard dereferences it before checking the inner model. The fix is to test the outer reference first and keep the existing inner check. The summary then stays unfilled until the data exists, which matches what the comment already expects.

The destination check has the same kind of gap one level down. `orderFormSyncResponse` is null-checked, but the `orderDestination` taken from the first list entry is not. A sync model without a destination throws instead of reporting "incomplete". Adding `orderDestination != null` at the front of the long conjunction makes the method return false in that case, which is the honest answer. I am leaving the `get(0)` on a possibly empty list alone for now. It probably deserves a separate look.

For Save, the listener goes on to use the stored response and destination once validation passes. If either is null, building the request will probably fail. The simplest consistent behaviour is to treat that like the offline case: return early and leave the dialog open. It fits the existing comment about the dialog staying open, so I will extend that comment rather than add a toast or new state. The dialog could be made unreachable without a destination instead, but guarding at the point of use is cheaper and covers any path that opens it.

The silent Save failure is in `validateInputs()`. It checks name, email, contact number, address, city and pincode unconditionally. The dialog probably hides some input layouts, likely the fields that are already known. A hidden, empty field then fails validation. It gets an error and a focus request the user can never see, and Save does nothing. Each check should run only when its `TextInputLayout` is `View.VISIBLE`. The order of checks, the error strings and the six-digit pincode rule via `isSixDigits` stay as they are. I am keying off the layout's visibility rather than the EditText's because the errors are set on the layout, so that is the element whose visibility matters. `clearInputErrors()` still runs first, so stale errors on hidden layouts are cleared. I should confirm that the request-building code still reads hidden fields sensibly, either by skipping them or by keeping the stored values.

Tests should cover several cases. Opening the screen offline must not crash when the price summary is filled. A sync response whose first model has a null destination must make the completeness check return false. Save with hidden, empty fields and valid visible ones must pass validation. Save with a visible invalid field, such as a five-digit pincode, must still show that field's error. Save with a null `orderFormSyncResponse` or `orderDestination` must leave the dialog open and send nothing.